When a user starts an upload with "show options" checked, the upload task builds and shows the keep-options dialog directly from the background worker, not on the Swing event thread. This is Swing misuse and can hang or misbehave. The upload planner is also being handed the upload target, mode and flags, but what it needs is the device's URL, user and password, so it can reach the device to read firmware and platform. Uploads should run their pre-check against the right device and ask for keep options on the event thread.

UploadTask.doWork runs off the event dispatch thread, since it is a BackgroundTask. It creates an UploadPlanner and calls plan(opts). If the user wants to choose what the device keeps, it then constructs a ProjectKeepOptionsDialog and calls showDialog() on that same worker thread. UploadPlanner's constructor now takes a controller, a URL, a user and a password, and uses them to fetch the device response. So the call has to pass ShowOptionsDialog.getDefaultUrl(), getDefaultUser() and getDefaultPassword() instead of the target, mode and flags.

For the dialog, I wrap construction and showDialog in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the worker needs the user's answer before it goes on: it checks isCancelled() and reads the keep options right after. A lambda cannot assign a local variable, so a one-element array carries the dialog instance back to the worker. invokeAndWait throws InterruptedException and InvocationTargetException. In either case I log through Log.logException, set aborted and return, the same way a cancelled dialog ends the task. That avoids touching a null dialog.

This only works if showDialog blocks until the dialog closes, as with a modal dialog. That is probably the case, but I should check. A test should confirm that the dialog is created on the EDT, that cancelling sets aborted, and that an exception during invokeAndWait aborts the task without a NullPointerException. It should also confirm that the planner gets the default URL and credentials.